The header tables in the PDF bulletin generators turn off borders with a bare `0` in `setBorder`. A reader can't tell that this means "no border" without knowing iText internals. The calls should say their intent, and the output should stay exactly as it is now.

In BulletinInformationRoutiere the header is a two-column Table (widths 15 and 80) holding a logo Cell and a text Cell. All three hide their borders with `setBorder(0)`. The zero is iText's no-border value, but nothing in the call says so. The fix is to use the named constant iText already provides, `NO_BORDER`, qualified by the class of the object being configured: `Table.NO_BORDER` for the table and `Cell.NO_BORDER` for the two cells. The constant has the same value as the old literal, so the rendered PDF should not change. The sibling generators follow the same pattern. A few of them reference `Rectangle.NO_BORDER` directly, which is the class Table and Cell probably inherit the constant from, so either spelling resolves to the same value.

Other bare literals deserve the same treatment, such as `setAlignment(0)` on a paragraph in one sibling, which becomes `Element.ALIGN_LEFT`. I should sweep the remaining generators for similar magic numbers. No behaviour test is needed beyond checking that the header still renders without borders.